The persistent record classes are out of step with the shared persistence base class they extend. This mail record still calls that base class through older names for the busy flag, the property-change notifier and the notifier that reports completed adds, updates, deletes and retrieves. The sibling record classes are being brought into line in the same pass. Until this class matches, the record set cannot build against the base class consistently. The goal is a rename only. Observers should still receive the same column change events, and the same modified and retrieved notifications, at the same points as today.

Right now this record class talks to its base, `PersistentObject`, through three sets of inherited names. `setLocked` is overridden as a public final method that only delegates to super. `propertyNotifier.firePropertyChange` fires in every plain setter and every modifying setter. `actionNotifier.fireModified` and `fireRetrieved` are called after `add`, `delete`, the `update` variants, `updateAll` and `retrieve`. The other record classes in the set are moving to one vocabulary for the same facilities: `setBusy`, `changeNotifier`, and `errorHandler.notifyModified` / `notifyRetrieved`. This class has to follow, or it will probably no longer compile against the base class.

The cause is naming drift, not a logic fault. Each record class grew its own spelling for the same inherited pieces. `DocFile` used `changeSupport` and `notifyChanges`. `TelemRecord3` extended `RecordBase` with `propertyNotifier`. Another record used `eventSupport.fireChanged` and `queueCall`. So I map each old name here to its counterpart and leave the control flow alone. Every `finally` block still nulls `statement` and clears the flag, now via `setBusy(false)`. `setModified(false)` still runs only after the try completes normally. Then the matching notification fires.

One alternative the code suggests is to keep `setLocked` as a thin alias beside `setBusy`, or to keep a `propertyNotifier` field pointing at the new notifier, so callers could migrate slowly. I'm not doing that. The override exists only to delegate, and two names for one flag would bring back the very inconsistency this pass removes. Any outside caller of `setLocked` on this class still needs a search across the project. I'll fix those callers rather than keep the old name alive. I also keep the override itself, renamed, since the other records keep theirs.

The edge cases are the paths where ordering matters. In the reload-then-update method, `notifyRetrieved("retrieve()")` must still fire before `applyCod(this.cod)` marks the column. That keeps the later update's SET list non-empty with COD as parameter 1 and PRIMKEY as parameter 2. The three `update` variants that close the statement in `finally` can throw a `DAException` from `close()`. If they do, the clear must still come after that close. The label strings passed to the notifier stay exactly as they are, including "update(dataId)" and the second "update()". Listeners may switch on them.

Beyond the renames, the comment on `defaultConnection` now names the JdbcConnection it falls back from. The comment in `add`'s finally still talks about releasing the lock. It remains accurate in meaning, so I leave it. The base class itself, and the other records not yet converted, probably need the same treatment. I should check that no record still references `actionNotifier`, `propertyNotifier` or `setLocked` once everything is moved over.

A test should pin down the behaviour, not the names. Register a property change listener and call each plain setter and each modifying setter. It should receive exactly one event with the right property name, old value and new value. The modifying setters should also leave the record modified. Stub the connection so that `add`, `delete`, `update`, `updateAll` and `retrieve` succeed. Each should end with the record not modified and not busy, and should fire one modified or retrieved notification carrying the expected label. Then make the statement fail. The busy flag must still be cleared, and no modified notification may fire.